The integer that `openCheckin` in `BoardingChecker` passes through `CheckInCallback` to `CheckInFlowUtils.applyCheckInResponse` is named as a flight leg or flight index, but it tells the flow which check-in operation is being done. The misleading names invite callers to pass the wrong value. The names should state what the value means, with no change in behaviour.

Right now `openCheckin(Flight f, int flightLeg)` hands `flightLeg` to `new CheckInCallback(this, flightLeg, f)`. The callback keeps it in a public final field called `flightIndex`, and when the response comes back it passes that field as the last argument of `CheckInFlowUtils.applyCheckInResponse`. The value is never used to look anything up as a leg or index along this path. It is only carried through, and it is read as an operation type. Calling the same number `flightLeg` in one place and `flightIndex` in another makes it look like a position in the itinerary, which it is not.

I'll rename it `operationType` in the `openCheckin` signature, in the callback's constructor parameter, and in the callback's field. That keeps one meaning from the entry point to the consumer. It is a pure rename, so the type stays `int` and the null-flight guard and thru check-in branch keep their behaviour. `flightIndex` is public, so any external reads of it need a search and update. I should also check that callers of `openCheckin` really pass operation codes. Existing tests should pass unchanged.